The mock server in the speak test harness can only answer by request path. A scenario like "the stored session is stale, so getTermIds answers 8001 only when jsession_id is OLD" cannot be written. Session-expiry tests need answers that depend on the request's contents.

Right now the dispatcher records every request and looks up the answer in the `answers` map, keyed by the path without its leading slash. If nothing matches, it returns a 500 envelope. That is fine for a fixed reply per endpoint. It breaks for the expired-session test, though: the same getTermIds path has to fail with 8001 for the old session id and succeed after the re-login. Swapping map entries mid-test is racy and awkward, because the renewal happens inside the activity's own request chain.

So I'll add an optional, volatile function from `RecordedRequest` to an answer string. The dispatcher consults it first, and a null result falls back to the path map. Existing tests that only fill `answers` are unaffected. The new session test shows the fallback works: the renewed request is served by the map. That test should also pin that login is called exactly once and that getTermIds carries the renewed session id "S1".